Test comments and Javadoc still open with requirement IDs such as "SH-10:" and "SH-13:". These IDs mean nothing to a reader who lacks the requirements list, and they go stale once that list is renumbered. Each description should stand on its own as plain text, with the IDs dropped.

In SheetEditorCommandsTest, a line comment above the Bookmark check opens with "SH-10:", and the Javadoc of theSelectedRowsAreSentToTheEditorChosen opens with "SH-13:". The rest of each sentence already says what is being checked: the Bookmark entry comes on for a row of a type the portal registry knows, and Send To hands the selected rows to the chosen editor. The prefix therefore adds nothing except a link to a list that not every reader has. I drop the ID and capitalise the first word so the sentence still reads properly.

I could keep the IDs in some other form, such as a tag or annotation. That would still tie the tests to the numbering, so I leave them out. The same cleanup applies to the sibling test classes, e.g. OpenCommandTest, PCoCATletTest and PCEditorCommandsTest. Where a description only made sense through its ID, I name the command instead, for instance "Edit Applicability" in place of "PC-17". This touches comments only, so nothing new needs testing. Compiling and running the existing tests should show that behaviour is unchanged.